The redstone armor body tick procedure wraps plain integer literals in redundant (int) casts when it builds its effect instances. This is noise that hurts readability and trips linters. The code should be cleaned up so it reads naturally, with behaviour exactly unchanged.

Right now, when the entity's armor value from func_70658_aO is greater than 1 and the entity is a PlayerEntity, the procedure applies two effects through func_195064_c. One is Effects.field_76430_j for 20 ticks at amplifier 2. The other is Effects.field_76439_r for 20 ticks at amplifier 3. Each of those literals is written as (int) 20, (int) 2 and so on, but they are already int, so the casts do nothing. I'm dropping them. I'm not rewriting the nested instanceof checks, because that would go beyond this cleanup. The same redundant casts turn up elsewhere: the sword right-click procedure's 300/7 effects and the (SoundEvent) cast on the registry lookup in the armor items; there is also (float) 0.1, a needed narrowing cast, which should be a 0.1f literal. Those get the same treatment for consistency.

Since the values and types don't change, the effects applied should be identical. A test should confirm that a player whose armor value is above 1 still gets both effects with durations of 20 and amplifiers of 2 and 3. It should also confirm that non-players, and entities with an armor value of 1 or less, get nothing.